The widget's status body (optional mascot icon, today's count line, progress bar and status line) still takes its own style type and reads its icon and tints from a separate visuals helper. The rest of the Tilo widget now works from the mascot's mood and one shared widget helper, so this body can drift out of step with the rest of the widget. It should take the same mood value and draw the mascot and the mood tints from the shared helper. Layout, text, the progress maths and the status wording should look exactly as they do today.

Today WidgetStatusContent is a Function3 built with a WidgetStyle, two contexts, a compact flag, completed and total counts, a WidgetStatus, a click action and an action code. When showIcon is set it calls WidgetVisuals.renderWidgetIcon in a 56 by 56 box, followed by a 4-unit spacer. It then writes "completed / total" when compact, or the widget_today plural otherwise, tinted with WidgetVisuals.moodTint3. A progress bar uses moodTint6 and moodTint5, with its ratio clamped through AppSupport.coerceIn. The status line uses moodTint4. The base modifier comes from ModifierBase.INSTANCE.

The problem is that this body has its own idea of style and colour while the rest of the widget has moved to the mascot's mood. The mood is chosen from the day's state and the hour, and the shared helper picks the picture and description for it. The alarm code now calls TiloWidgetHelper.scheduleMoodAlarm and scheduleMidnightAlarm, and the update path calls TiloWidgetHelper.updateWidgets. If the body keeps WidgetStyle, whoever builds it has to translate the mood into a style. The icon and tints could then disagree with the mood the rest of the widget shows.

So I want the constructor to take a TiloMood directly and hand it to TiloWidgetHelper.INSTANCE.renderTiloWidget together with the icon context, the context and the same 56 by 56 modifier. The four tints should come from the helper's getMoodTint3, getMoodTint4, getMoodTint5 and getMoodTint6. I could keep WidgetStyle and map it to a mood at the edge, but that keeps two parallel types in play for no gain. For the clamp I use the standard RangesKt.coerceIn rather than the app's own wrapper, and the base modifier becomes the Glance modifier fy0.a, which the icon sizing already uses. The call to renderTiloWidget no longer passes the composer and the 0 flags that renderWidgetIcon took. I still need to check how that helper joins the composition so the icon really lands inside this group.

The behaviour has to stay identical. A total below 1 still counts as 1, so there is no division by zero. The ratio is still clamped between 0.0 and 1.0, so 7 of 5 fills the bar rather than overflowing it. The icon and no-icon branches keep their distinct replace-group keys. The status text still maps ordinals 0 to 2 to their own strings and leaves ordinal 3 as is. Text sizes stay 12 or 13 sp for the count and 13 or 14 sp for the status, depending on compact, and the status line keeps its Timing(500). A vacation mood brings the beach-umbrella extra, but that lives in the mascot image composable, not here.

Every place that constructs WidgetStatusContent must now pass the mood instead of a WidgetStyle, probably the widget's content composable that already works out the mood. Remaining users of WidgetStyle, WidgetVisuals and the old WidgetHelper alarm calls need a look. If nothing else reads them they can go, but I should confirm that before deleting anything. The kotlin.ranges import is needed for coerceIn.

A test should compose the body for each mood and check that the icon appears only with showIcon and that the tints match the helper's values for that mood. It should check the progress value for total 0, for completed above total and for a normal fraction. It should also check that each WidgetStatus ordinal yields the expected string in both compact and full layouts, and that the count line reads "completed / total" when compact and uses the plural otherwise.